A multiplayer game can contain a question that is missing from the local question database. For example, another player's device may have a newer question set. If a player's answer is far from the stored correct answer, showing the game status crashes with a NullPointerException. Such an answer should count as wrong, and the status screen should still load.

In MultiplayerGameDataService.getPlayerAnswers, an answer far from the stored correctAnswerId gets a second check against the current database. The code calls dbService.getQuestionById(question.id) and immediately calls getCorrectAnswerId() on the result. Its own comment admits the lookup can return null. Only SQLException is caught, so a missing question throws a NullPointerException. I will guard the database comparison with a null check and leave mAnswerCorrect false when the question is absent. Catching the NullPointerException instead would hide other faults. A missing question gives no reason to think the answer is right, so "wrong" is the honest default. Answers close to the stored correct id still go through the earlier check and are unaffected.

I want the test in MultiplayerStatusTest to build a game with MultiplayerGameData.fromJson. It should have one player, and one question with an id the database does not have (999999), correctAnswerId 10 and answerId 50. The test then calls getPlayerAnswers with the running activity as context and asserts the result is not correct and that nothing is thrown. I'll also correct the comment so it describes the new behaviour.